The slider's play and trailer buttons still depend on an old shared UI-helper object for their colours, and they call the model button with parameter names it no longer uses. The slider module is being moved onto the common app component library. These buttons need to build and look the same as before, using the shared theme's button colours and the current button API.

Today PlayButtonRow and TrailerButton take their colours from ComposeUiHelpers.infoButtonColors() and successButtonColors(). They pass model and contentPadding to ModelButton, and the play click always calls onPlayButtonClick(playModel.mediaAction). The screens around them are already being moved to SliderPageItemUIModel, LocalApplicationColors and the common_app components, so this file is one of the last places still tied to the old helpers. I will import infoButtonColors and successButtonColors directly from the common_app buttons package, which is where ModelButton already comes from, rather than keep the helper object alive just for two calls. The button parameters become buttonModel and padding to match ModelButton's signature.

The one change in behaviour is the click. mediaAction seems to be nullable on the button model, since passing it straight through no longer fits. So I guard with playModel.mediaAction?.let(onPlayButtonClick). A visible button that has no action does nothing, instead of passing null or failing to compile. A test should check that clicking the play button sends the exact MediaAction, that a null action sends no callback, and that a button with isVisible false is never drawn. Any other users of ComposeUiHelpers still need a look before that object can go.